The playing-screen tests in PlayingActivityTest are unreliable as separate tests. The app keeps the player and its session in process-wide holders, so one test inherits whatever state the test before it left behind: paused, moved to a later chapter, or running at a changed speed. Results then depend on the order the tests run in. I want the player checks to follow one listener session in a fixed, realistic order: play, pause and resume, next chapter, chapter list, speed. Each check should start from a known state.

Today the class has five independent @Test methods: playsTheChapter, speedChangeIsStoredAndApplied, pausesAndResumes, nextButtonPlaysTheNextChapter and chapterListJumps. Each drives the activity through b(), and playsTheChapter and pausesAndResumes check PlayerHolder.INSTANCE.getPlayer(). The teardown I can see only sets the player in PlayerHolder to null. The session lives in a process-wide holder too, and probably more state does as well, so it survives between tests. nextButtonPlaysTheNextChapter expects the artist line to become "Oil and Ash", and that assumes it starts on "The Last Ferry". playsTheChapter asserts isPlaying() and the first chapter's text, which fails if a previous test paused the player or moved it on. JUnit does not promise method order, so the outcome depends on which test runs before which.

One option is a fuller reset of every holder between tests. That means knowing and clearing all the shared state, and it still would not test the real flow a listener follows. I prefer a single @Test, playerJobs, that calls the five checks as private methods in a deliberate order. Each step then starts from where the previous one left off. A short comment will explain why the steps are chained.

The order matters. playsTheChapter must come first, while the first chapter is still playing. pausesAndResumes has to finish with the player playing again, so the next-chapter check starts from a playing state. nextButtonPlaysTheNextChapter moves to "Oil and Ash" before chapterListJumps does its own jump. The speed change goes last, because a changed speed should not carry into the earlier checks. The method bodies stay unchanged. Only their annotations and visibility change.